The app's video tab has nothing to load: there is no way to fetch the feed of users' videos from the server. It needs to request a page at a time by offset, limit and tag. That lets the tab show videos and keep paging through them as the user swipes.

RemoteApi wraps each UserApi endpoint in a static method. The method calls api(), applies ResponseTransformer.forType for the result type and returns an Observable, as fetchApplyList does for ClubApplyResult. The video feed needs the same kind of wrapper around UserApi's getVideoReview. Its result is a list of UserVideoEntity, so the model needs an import. I keep offset and limit as strings, the way the endpoint takes them, and pass tag through unchanged. Exposing the same shape as the existing helpers keeps presenters free of transformer details.

The awkward part is the generic list: forType only gets List.class, so the element type comes from the transformer's own parsing. I still need to check that it actually yields UserVideoEntity objects and not raw maps. The feed test should pin down three things. The first page fills the pager with ten items. Paging on to item 8 loads more, giving 12. Reloading from offset zero must not repeat videos.